The serializer for StorySeasonsDocumentDto, like the other DTO serializers, does not build against the real kotlinx.serialization API. It imports CompositeEncoder, CompositeDecoder and StringSerializer from a placeholder package. It also calls shouldEncodeElementDefault with only the descriptor, with no element index. The serializers should compile against the library, and the default-omission check should apply to each element on its own. Until then, the wire format for metadata and updatedAt cannot be relied on.

Right now the encoding path in StorySeasonsDocumentDto calls beginStructure on the encoder. It then guards each element with composite.shouldEncodeElementDefault(descriptor), using the same call for metadata (element 0) and updatedAt (element 1). The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the single-argument call is not valid. The format also cannot tell which element it is being asked about. The imports for CompositeEncoder, CompositeDecoder and StringSerializer point at an unnamed package rather than kotlinx.serialization.encoding and kotlinx.serialization.internal.

The fix is to point those three imports at the library packages and pass the element index in each guard: 0 for metadata and 1 for updatedAt. The indices must match the ones passed to the element encode calls, such as encodeStringElement(descriptor, 1, updatedAt). I keep the existing default comparisons. Metadata is compared against a fresh StorySeasonsMetadataDto(EmptyJsonElement.INSTANCE), and an empty updatedAt is still omitted. The other DTOs need the same treatment in the same pass: PlaybackCheckpointDto, SessionSummaryDto with its a0 calls, and TimelineBranchDto. PlaybackCheckpointDto's encodeIntElement also has its arguments in the wrong order. Other helpers here, such as ClassSerialDescriptor, GeneratedSerializer and Intrinsics, still import from the unnamed package, and I'll need to check whether they resolve.

A test should encode a document once with default values and once with non-default ones. It should run both with and without encodeDefaults. It should check that each field is omitted or present on its own, and that decoding restores metadata and an empty updatedAt unchanged.